The report-export tests read the shared PDF by turning the mail intent's stream URI straight into a file path. That only works while the app shares a raw file link. The tests should read the attachment the way a mail app would, through a granted content link. This keeps them valid if sharing switches to content URIs.

Today each export test, TodaysCheckTest among them, pulls the Uri out of EXTRA_STREAM, calls getPath on it, and wraps the result in java.io.File. That assumes a file: scheme, where the path names a real file on disk. A content: URI from a provider has a path that is not a filesystem location, so the check would quietly break or read the wrong thing. It also never checks that the intent grants the receiver read access.

I'm adding one helper, AppRunner.sharedFile(intent). It resolves the stream through the content resolver, relying on the grant the intent carries, and copies it to a file under its own name, so callers still get a File. The name matters: tests assert startsWith and endsWith on it. Every report test switches to the helper, and unused Uri and File imports go. The PDF-header assertions stay as they are.